When I open an EPG programme detail from the channel guide and later come back to the guide, for example after rotating or returning from another screen, the same detail opens again by itself. The request to show a programme detail should be handled once. A screen that starts observing later should not get one that was already acted on.

Today EpgChannelsViewModel posts the EpgDetailModel it builds straight into epgDetailEvent, a LiveEvent, and exposes it through epgDetailLiveData via mirror(). The detail request is plainly a one-off action, but the mirrored stream apparently hands the last value to any observer that attaches later. So a guide screen that comes back re-receives the old model and navigates again. The same problem exists in DetailViewModel, where requests such as watchlist, mini-EPG, tracked series and outage are being moved to one-off events. That view model also stops clearing outageState by hand in initialize().

Rather than clearing the value after use, I wrap the payload in the existing app.broadcast.SingleEvent. The stream then carries SingleEvent<EpgDetailModel> and posts SingleEvent(detailModel). A replayed value is still delivered, but it has already been consumed. Whoever observes epgDetailLiveData, probably the guide fragment, has to unwrap the event through SingleEvent's consume accessor and check that accessor's exact name. A test should post one detail, have the first observer consume it, and assert that a second observer that attaches later gets no model.